On the small layout chosen on first run, the keyboard's bottom row (the space bar, and the 123 key beside it, which should show its icon) has to lie inside the window the keyboard is shown in. Otherwise taps on it never reach the keys. This must hold both without and after turning on the number row from the more-settings panel, since that adds a row and makes the keyboard taller.

Today the tests type by touching `TrninIME.keyboardView` directly at a key's coordinates. That works even if the keyboard is taller than the window the IME lays it out in, so a bottom row cut off by the window height goes unnoticed. I want a test that taps where a user would: at the key's centre on the screen, sent through the window's decor view. I'll add a `tapInWindow` helper to the harness. It keeps the hosting `Activity`, idles the main looper so layout runs at the height the IME set, and offsets the key by `getLocationInWindow`. Space is a good probe because it sits in the bottom row.

The test first runs `TrnnSplashActivity` through setup, because the first-run path probably picks the small layout, and that is the case I care about. It then starts the IME and checks that `iv_123` has a drawable. It taps space once, opens `iv_more_setting`, and clicks `rel_km_show_numbers` to turn the number row on and return to the keys. It taps space again and expects the text to be exactly two spaces. The second tap is the edge case: one extra row must still fit. If it fails, I still need to look at where the IME sets the keyboard height and whether it is recomputed when the number row is toggled.